The training overview fragment, like several sibling fragments, finds its views through a separate `ViewIds` holder instead of the layout's own `R.id` values. That extra layer makes lookups harder to trace. It can also drift from the layouts. Anyone reading `TrainingOverviewFragment` has to check a second place to learn which view is meant.

The fragment should refer to its layout ids directly, as generated for its layout, with no change in behaviour. Toolbar, pull-to-refresh, progress bar, empty panel, pager, tabs and brand colours should all work exactly as they do today.

Right now `TrainingOverviewFragment` imports `dk.brarono.dorviren.ViewIds` and passes its members to every `findViewById` call. The members are `toolbar`, `refreshLayout`, `progressBar`, `noDataLayout`, `viewPager` and `tabLayout`. The lookups sit in `toolbar()`, in the setup that wires `setOnRefreshListener` to `refreshHistory()`, and in the LOADING and ERROR branches of the history state handler. They also sit in `showHistory`, `setupPager` and `applyBrandColors`. The fragment logic itself is fine. The only issue is that each id goes through this intermediate holder rather than the generated resource class.

I'm not sure why `ViewIds` exists, but its members are probably meant to map one-to-one onto ids declared in the layouts. The indirection adds nothing to this fragment. I also see the same substitution is needed in `VendingMachinesFragment`, `CenterListFragment` and `MemberSettingsFragment`. That suggests the goal is for every fragment to stop depending on `ViewIds`. Once nothing references it, it can probably be deleted, but that still needs a look across the project.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I'm not moving to view binding or a cached-view pattern. That would mean touching layouts and lifecycle handling, and this change is meant to be mechanical. The repeated `requireView().findViewById` calls stay as they are. Deduplicating them would be a separate cleanup and would blur what this change does.

The main risk is resolution of `R`. One of the sibling fragments imports `com.dorviren.middlesex.R`, so `R` here must resolve to the resource class that actually holds this layout's ids. I need to check the existing imports for this fragment and add the right one if it's missing. I also need to confirm each name exists in the fragment's layout, especially `noDataLayout` and `refreshLayout`. If `ViewIds` ever pointed a name at a different id, a straight rename would silently change which view is found. The ERROR path would then fail at runtime, since `findViewById` with a non-null expected type would throw.

Lifecycle behaviour stays the same. `toolbar()` still uses `view?.`, so it returns null before the view exists or after it is destroyed. The other methods use `requireView()`, so they still throw if called outside the view's lifetime.

The LOADING branch still shows the progress bar only when the swipe layout isn't already refreshing. `showHistory` still clears refreshing, hides the progress bar, and shows `noDataLayout` when `sessions` is null or empty. The pager still uses `childFragmentManager`.

A compile is the first check. Any leftover `ViewIds` reference or unresolved `R.id` name will fail the build. Beyond that, a fragment test should pin down several things:
- `toolbar()` returns the inflated toolbar once the view is created.
- Triggering refresh on the swipe layout calls `loadTrainingHistory(true)`.
- A LOADING state makes the progress bar visible only while the swipe layout isn't refreshing.
- A SUCCESS state with no sessions shows the empty panel and hides the progress bar.
- An ERROR state clears the refreshing spinner.
- The tab layout is attached to the view pager.